Slash commands misbehave in two ways. A slash command can see the mentioned user left over from an earlier prefix command, such as hug, and show someone who was never mentioned. A command whose template renders nothing, like one that only posts elsewhere, leaves the interaction unanswered because Discord refuses an empty message. Each slash command should start without a stale mention, and every slash command should get a visible reply.

The slash handler calls commandManager.executeDiscord on an engine whose context is shared across commands. A prefix command that fills _mentioned_user_id and _mentioned_user_name leaves those values set, so a later slash command such as roll still sees carol. Slash commands carry no message mention, so before executing I set both variables to null on commandManager.getEngine().getContext(). That is simpler than having every prefix path clean up after itself. Afterwards the reply goes through event.getHook(). Today only a null result falls back to "Command executed." An empty or whitespace-only string is sent as-is, Discord rejects it, and the deferred reply is never completed.

I am widening the condition to send the result only when it is non-null and not blank. A template like ping, which only does discord.send, renders to nothing and should still get the fallback reply. Tests should check two things. A roll after a hug shows no mention, so the output is "rolled 6." with no "for" part. A slash ping both posts "pong" and completes the reply.